When Android recreates the main screen while the onboarding dialog is open, for example after a configuration change, the app crashes. The simple onboarding page fragments are rebuilt by the system with no page set, and reading it fails. Recreation should bring the screen back with the onboarding pages intact instead of crashing.

SimpleOnboardFragment holds its page in a lateinit property. The pager adapter assigns it through the page's makeFragment call, and onCreateView then reads page.title and page.text. When the activity is recreated, the fragment manager rebuilds these fragments itself through the no-argument constructor. Nothing sets page, so onCreateView throws UninitializedPropertyAccessException. A fragment's arguments bundle survives recreation, but its fields do not. The page itself probably cannot be parcelled easily, so I'll store only its index.

The adapter will put the position into the arguments under a companion constant POSITION. When page is still unset, onCreateView will look it up in the activity-scoped OnboardModel through ViewModelProviders, index pages with that position, and cast the result to SimpleOnboardPage. The normal path keeps the assigned page unchanged, because the lookup runs only when the isInitialized check fails. I need to confirm that every page at a saved position is a SimpleOnboardPage, or the cast will fail. A test should recreate the activity with the dialog open and check that the main screen returns.